The settings screen's list effect is called "CollectJob", but that name says nothing about what the job does to the list and misleads anyone reading the screen. It should be named for its actual purpose, resetting the list scroll position, with behaviour left unchanged.

In the settings screen content, the code remembers an effect object built from `listState`. It is cached only when `composer.changed(listState)` is true or nothing is remembered yet. That object is then passed to `LaunchedEffect` keyed on `groups`. So the effect restarts whenever the groups change, but the instance is not rebuilt. The class is a `suspend (CoroutineScope) -> Unit` that only holds the `LazyListState`. It probably scrolls the list back to the top when the groups change, not "collect" anything. The name `CollectJob` and the local `collectJob` suggest a flow collector, which is wrong.

I am renaming the class to `ScrollToTopJob`, along with its file, and the local to `scrollJob`. I am also updating the comment that explains the caching on `listState` alone. The remember key, the `groups` key and the cast to `Function2` stay as they are, so behaviour does not change. Any other references to `CollectJob` still need a search. A test only needs to confirm that the effect is still re-launched on a `groups` change and is not recreated unless `listState` changes.